The pinned-header code in the right-hand food adapter and its activity is hard to follow. Both classes have a map named `hash`, and the activity also has `hash1`, but these maps mean different things. There are typos like `changeLeftBackGroud`, `alpaha`, `leftAdaper` and `tv_type_FoodBean_name`, plus leftover unused locals. Anyone tracing how scrolling the right list highlights a left category has to work out what each map holds before changing anything. Please clean up the names so they say what they hold and remove dead code. Runtime behaviour must not change.

Today the right adapter keeps a `HashMap<Integer, Integer>` called `hash`. It only ever calls `containsValue(type)` on it, and only when it is set through the two-argument `setLeftListView`. In `configurePinnedHeader`, if the header's food type is among the values, it calls `changeLeftBackGroud(type)`. That method walks the attached children of `leftListView`. It bolds and colours the child at index type-1, and for the other children it resets the background and unbolds the text. The activity owns two maps. Its `hash` holds category index → first row in the right list and is read on left-item click. Its `hash1` holds category number → itself and is passed to the adapter. Because the same names mean different things in two files, the code is confusing.

The fix here is naming. In the activity I'll call the click map `categoryFirstRows`, because its values are the row offsets fed to `setSelection`. The map passed to the adapter becomes `categoryTypes`, since its values are the type numbers the header checks against. The adapter field and the `setLeftListView` parameter get the same name, and I'll update the comments that mention `hash`. I considered turning the adapter's map into a set, or dropping it in favour of a range check. That would change behaviour: a type missing from the map currently leaves the highlight alone. It would also change a public signature other callers may use. So I'm keeping the map type and its semantics.

The method name and parameter get spelling fixes: `changeLeftBackground` and `alpha`. `changeLeftBackground` is public, so I need to search the project for other callers of `changeLeftBackGroud` before renaming. Any I find get updated. `configurePinnedHeader` is an interface override, and renaming a parameter doesn't affect the override. The local `tv_type_FoodBean_name` becomes `tv_type_food_name`, matching its view id. In the activity I'll rename `leftAdaper` to `leftAdapter`, `HeaderView` to `headerView` and `temfoods` to `categoryFoods`, keeping every use consistent.

There's also dead code to remove. `changeLeftBackGroud` builds two `ColorStateList` objects from `R.color.main` and `R.color.white` on each loop pass and never uses them. Removing them also drops two deprecated `getColorStateList` calls and the `ColorStateList` import. In the click listener, `pos` and `rightListSize` are computed and then ignored. `pos` unboxes `hash.get(position)` before the `setSelection` argument does the same lookup again. If the entry is missing, the unboxing inside the `setSelection` argument still throws, so failure behaviour stays the same.

Edge cases carry over as they are. Without the two-argument setter the map stays null and the header never touches the left list. The loop still casts every attached left child to `RelativeLayout`. Type-1 still indexes attached children rather than adapter positions, so scrolled-out rows can be mismatched. That is existing behaviour, and I'm not touching it in a rename. The Log tags and messages stay as they are.

To check it, the project should compile, and a grep for the old identifiers should find nothing. A test should confirm that scrolling the right list still bolds and highlights the left row at index type-1 and resets the others. It should also confirm that tapping a left category still scrolls the right list to that category's first food, and that with the one-argument setter the left list is never recoloured.